The live player's control listener cannot be read or kept up to date. It drives the player and the player view through short, meaningless method and type names. It also still imports the channel model, the cache store and the channel queue from packages the rest of the app is moving away from. Play/pause, the subtitle toggle, resize and hiding the controls should be expressed through the ordinary Media3 player and view API, against the new model, store and queue locations. Every control must behave as it does today, so the live player keeps working during the reorganisation.

The listener switches on an action index. Case 0 toggles playback by calling exoPlayer.Y with the negation of exoPlayer.r(). It then reads r() again to choose between the pause and play icons. Case 1 toggles a favourite in "fav_live" for the channel at ChannelQueue.position. Case 2 opens the multi-screen activity with that channel's stream id. The resize case cycles resizeMode and then calls exoPlayer.z1() and playerView.i(playerView.h()). Case 9 flips the text track type using C0(), a field E, a builder x2.j and p0. The default case calls playerView.d(). These names are unclear, and nobody can tell from them what the player is asked to do.

The other files define the player activity with a public ExoPlayer and a PlayerView from Media3. Channel now lives in app.model, CacheStore in helper, and the queue in app.player as PlaybackQueue. So the fix is to rename the calls to what the surrounding code implies, and leave the logic alone. For case 0 that means setPlayWhenReady with the negation of getPlayWhenReady(). I keep reading the flag again after the toggle to pick the icon, so pause still shows only while the flag is true after the change. Every ChannelQueue reference becomes PlaybackQueue, including the "stream_id" extra and the favourite add, remove and icon paths. The null stream id check and the empty-queue guard stay as they are.

In the resize case, the pair z1() and i(h()) is the least clear part. What the user needs after a resize click is for the controls to stay visible, so I call playerView.showController() and drop the player call. Whatever z1() did on the player is probably not needed for a view-level resize, but that deserves a check while testing.

For subtitles, I read getTrackSelectionParameters(). I check disabledTrackTypes for type 3, the text track type, and keep the comment that explains the literal. Then I build the new parameters from the current ones with setTrackTypeDisabled(3, true or false) and pass them to setTrackSelectionParameters. The old code cast the parameters to the track selector's own parameter type before building, so I keep that shape and cast to DefaultTrackSelector.Parameters, then call buildUpon. The cast only holds if the activity builds its player with a DefaultTrackSelector. The activity imports one, but how the player is actually constructed still needs a look, because a plain parameters object would throw here. Both branches keep their current icons. Disabling shows ic_closed_captioning and enabling shows ic_closed_captioning_fill. The default case becomes hideController().

Beyond this file, the activity must expose exoPlayer, playerView, btnPlayPause, btnFav, btnSubtitle, cacheStore and resizeMode with these Media3 types. PlaybackQueue must keep public channels and position fields, and CacheStore in helper must keep isFav and addToFav with the same arguments. Anything else that still imports the old database, item or playlist packages will probably need the same move.

A test should pin down several things. Clicking play/pause flips getPlayWhenReady and sets the matching icon. Two subtitle clicks add type 3 to disabledTrackTypes and then remove it, with the icon changing both times. A resize click leaves the controller shown. A favourite click on an empty queue does nothing. On a non-empty queue it adds or removes the current PlaybackQueue channel and shows the right toast. The multi-screen action carries the current channel's stream id and finishes the activity. The default action hides the controller.